The client config file is meant to group its options into "ui" and "mpbc" sections, each with a Russian description. Today the animation and pattern-buffer blink options land at the root of the generated file with no section headers, and the section comments never appear. The settings should be written under their intended sections so players can find and understand them when editing the config.

Right now `MBAClientConfig` defines `ANIMATION_OPEN_UI` and `MPBC_VISIBLE_PATTERN_BUFFERS` directly on `BUILDER`, then builds `SPEC`, and only afterwards a static block pushes and pops "ui" and "mpbc" with their comments. Static initialisers run in textual order, so that block runs after `BUILDER.build()` has already produced the spec. The pushes never reach `SPEC`, and both values sit at the top level. The Javadoc on `SPEC` already warns that anything defined after build is not part of the spec, and the static block breaks that rule.

The fix is to do the push and pop inside the field initialiser chains, so the section structure exists before `SPEC` is built. `ANIMATION_OPEN_UI` will push "ui" with its comment. `MPBC_VISIBLE_PATTERN_BUFFERS` will start with `pop()`, then push "mpbc". `SPEC` will pop the last section before `build()`, and the static block goes away. Any other values defined between these two fields would also end up under "ui". The config keys become paths, for example ui.animationOpenUI, so existing user files with root-level keys will probably be corrected to defaults on load. Code reading the values through the `ModConfigSpec` handles needs no change. A test should check that `SPEC` contains the keys under "ui" and "mpbc" and that the push/pop calls are balanced, since `build()` would not fail if a push were left open.